When a recipient is built from a calendar attendee node, its recipient type and tracking status are not taken from the attendee's ROLE and PARTSTAT parameters. Attendees therefore lose their To/Cc/Bcc kind and accepted/declined/tentative response. They should keep both when converted.

The factory method in MapiRecipient looks up two parameters on the node through MailToken.TYPE and MailToken.TRACK_STATUS. It passes the first value to parseRecipientType, or an empty string if the parameter is absent. The second goes to parseTrackStatus, and a missing or empty value falls back to MapiRecipientTrackStatus.None. For calendar attendees, the keys that carry this data are ROLE and PARTSTAT. BaseName now defines TYPE as "ROLE" and TRACK_STATUS as "PARTSTAT", and its TrackStatusValue and PresetValue subclasses are built on those names. So I switch both lookups and the local variable types to BaseName. I'm not adding a separate MailToken mapping, because BaseName is the type the attendee parameter values derive from.

Several things still need a look. node.getParameter must accept and return BaseName. parseRecipientType must recognise REQ-PARTICIPANT, OPT-PARTICIPANT and NON-PARTICIPANT. parseTrackStatus must recognise ACCEPTED, DECLINED and TENTATIVE. PresetValue's constant names (HTML, RICH, UNICODE) are unclear and do not match the roles they hold. Tests should cover each role mapping to its recipient kind and each PARTSTAT value mapping to its status. They should also check that a missing or empty PARTSTAT gives None, and that a missing ROLE takes the empty-string path.